The channel card content fails to type-check where it builds the sizing for the channel logo. The local holding that modifier is declared with a type that does not match what the sizing helpers return. The card must build again so channel logos render at their intended size.

When a channel is present, the card reads its logo URL and title. It builds a modifier by applying Sizing.height with 36.0F to detailCompanion, then Sizing.width with 24.0F. That result goes to ImageKt.AvatarSized along with a tint that depends on the selected flag. The local is declared as Detail, but Sizing.width probably returns the modifier type y93 (an unclear name), not Detail. So the assignment is where the mismatch comes from. AvatarSized presumably accepts that same modifier type.

The smallest fix is to declare logoModifier with the type Sizing.width actually returns. Casting, or reshaping the call chain, would only hide the mismatch and would not change behaviour. The sizes, the AvatarSized arguments and the colour choice stay exactly as they are. I still need to check that AvatarSized's parameter is declared as y93 or a supertype of it. A check that this card builds and renders the logo is enough.